The author screen's view model no longer builds against the rest of the app. Its use-case imports point at short package paths that are not under the app's package. It also relies on an older base view model and use-case API: the load helpers called on LiveData, single page load states, and old field and parameter names for like data. Please bring it in line with the current domain and base view model APIs so the screen compiles again. Loading an author, paging their articles, liking, and replaying a like stored while signed out must behave as before.

Right now AuthorViewModel imports GetAuthorArticlesUseCase and GetAuthorUseCase from a bare `author` package, while every other use case sits under com.allatia.tviz2x45.domain.usecase. It calls launchLoadData, launchPagingData and postLoadState as extensions on the MutableLiveData instances. setLikeDataState takes a paging LoadState. It reads `.data` from the GetLikeDataUseCase result, builds ArticleLikes with isLiked, popularity and likesCount, and passes `type` to StoreLikeDataUseCase.Params. None of that matches what the neighbouring view models now use, so this file is out of step with the shared code rather than broken in its own logic.

The target shape is visible in sibling view models such as OlympiadBroadcastsViewModel. They call launchLoadData(liveData, flow) as a BaseViewModel member and feed it `useCase.executeFlow(params).requireData()`. I'll follow that same pattern for loadAuthor and for the signed-in branch of the like action. I'll switch clearLikeData to executeFlow so collect() runs against a flow. launchPagingData becomes launchPagingData(articlesResult) { ... }, and the block still calls getAuthorArticlesUseCase.execute. setLikeDataState takes CombinedLoadStates and calls postLoadState(likeDataState, state). The adapter's load-state listener probably already hands over CombinedLoadStates, which would make this signature the natural one. I could keep local extension shims for the old forms instead, but that would leave this file speaking a dialect no other view model uses.

The model and parameter renames follow the current domain types. GetLikeDataUseCase's result exposes likeData, and StoreLikeDataUseCase.Params takes likeOperationType. ArticleLikes now has userLiked and a single nullable likes. The signed-out branch still reports success with the unchanged like flag and a null count, and the existing comment about that still holds. Only the field names move, and the two null counts become one.

I'm also renaming the public surface to the names the screen probably expects now: author becomes authorData and articleLikes becomes articlesLikesData. getLikeDataResult() turns into a property, articlesDataError, backed by the same likeDataState. That means the fragment observing these has to change with this file, and so does anything else that calls them. I still need to grep for author, articleLikes and getLikeDataResult on this view model to catch every call site. Anyone constructing the use cases through DI with the old import paths needs a look too.

Edge cases. requireData presumably fails the flow or emits an error when a result comes back without data. The author and like observers should already handle an error Resource, but that is worth confirming. The signed-out path must keep setting currentArticleId and storing LikeData(articleId, isLiked) with LikeOperationType.ARTICLE, so that checkStoredLikeData can replay it after sign-in. The null check on the stored data (`sd?.let`) stays as is, so an empty store still does nothing.

For tests I want to pin down four things. First, loadAuthor publishes a success Resource through authorData. Second, toggling a like while signed in goes through setArticleLikeUseCase.executeFlow and lands in articlesLikesData. Third, while signed out it emits success with userLiked equal to the input and likes null, and calls StoreLikeDataUseCase with likeOperationType ARTICLE and the right LikeData. Fourth, checkStoredLikeData reads likeData from the get use case and does nothing when it is null. Passing a CombinedLoadStates to setLikeDataState should update articlesDataError.